The null-argument check used across the codebase goes through a helper whose class and method names are unreadable, so call sites say nothing about their purpose. Give it a self-describing name so constructors and callbacks like the reward ad wrapper are clear to reviewers and maintainers.

Right now TtRewardAdWrapper's constructor calls c.m on the TTRewardVideoAd and on the request id string, passing the names "nativeAd" and "reqId", before it assigns both fields. From how c.m is used everywhere, it looks like a non-null parameter guard that takes a value and the parameter name. The name tells a reader none of that. So I'm renaming the helper to CommonUtils.checkNotNullParameter in the com.bumptech.glide package, keeping the same arguments and call order. A rename changes no behaviour. Adding a local Objects.requireNonNull instead would change the exception types and messages, and the code would drift from every other call site.

Because this is a rename, every caller has to move together or the build breaks. That covers the other ad wrappers, the view holders, the load listeners, ScopeRegistry, CrashHandler and FramingSource, including callers that use the fully qualified name instead of an import. Some callers I may not have checked yet, so a full compile is the real check. The test should show that passing null still throws with the parameter name, just as before.